Our activity base type is referenced everywhere through the unclear name `b.b.k.l`, in screens, ad code, `MainActivity.current` and the Robolectric tests. Readers cannot tell what it is. The code and tests should name the activity type plainly, as the standard AppCompat activity, with behaviour unchanged.

Right now `RewardManagerTest` keeps its host in a field typed `l` and creates it in `setUp` with `Robolectric.buildActivity(l.class).setup().get()`. Production code follows the same pattern: `BaseActivity`, `AdDialogActivity` and `DialogNewUserActivity` extend `l`, `MainActivity.current` is declared as `l`, and `MissionItem`, `MopubInterstitial` and `UnityInterstitial` read it into `l` locals. Nothing is broken at runtime. The problem is the name: it hides that this is `androidx.appcompat.app.AppCompatActivity`, so every reader has to trace it back to find out.

I want to switch every use to `AppCompatActivity` at the same time, not piecemeal. The tests assign to `MainActivity.current` and hand the built activity on to the ad managers. If the static field type and the test types diverge, the build breaks or unchecked casts creep in. A type alias or wrapper class would just hide the name again. In this test only the field declaration, the import and the `buildActivity` argument need to change. The rest of the setup should stay as it is. I still need to check that `MopubRewardManager`, `UnityAdsManager` and `VungleAdsManager` accept this type, and that no other files use `b.b.k.l`. The existing tests should keep pinning down reward behaviour without any change to their assertions.